The Glide module's memory setup calls MemorySizeCalculator through opaque methods (a, b, and a()), which do not match Glide's public builder API. The intent is two screens of memory cache and three of bitmap pool, feeding an LRU cache. That code should compile against the real API and say what it means.

Today applyOptions in PixelColorGlideModule builds a MemorySizeCalculator with .a(2f).b(3f) and reads its size with calculator.a(), then hands that number to a new LruResourceCache. Those single-letter names are unclear and are probably not what Glide's public builder exposes. The numbers still say what is meant: 2 is the memory-cache screen count, 3 is the bitmap-pool screen count, and the cache size is the memory-cache byte figure. The comment above already describes the cache as sized by this calculator.

I will map the names to setMemoryCacheScreens(2f), setBitmapPoolScreens(3f) and getMemoryCacheSize(), and leave the values, the LruResourceCache wiring and the super call alone. It is worth checking whether the bitmap pool setting takes effect at all, since only the memory cache is set on the builder here. A build against the declared Glide version is the real check. A test could confirm that the cache size equals the calculator's memory-cache size.